Several fragments cast the results of Gson's generic `fromJson` (and some lambda parameters) even though the target type is already inferred. These raw or redundant casts clutter the code and produce unchecked or raw-type warnings. The aim is cleaner code that behaves exactly as before.

In TwoFragment, the loop over `FirstActivity.lanzou` builds each `AppListFragment`. Its list argument comes from Gson: it re-serializes the entry's value and parses it with `new AppListTypeToken().getType()`, and the result is wrapped in a raw `(ArrayList)` cast. `fromJson(String, Type)` is generic in its return type, so the compiler infers it from the parameter it is passed to. The raw cast adds nothing except a raw-type use. Dropping it leaves the same runtime behaviour, because the object Gson builds for that token is still what reaches the constructor. The title and the `stringDecrypt` lookups stay as they are.

The same cleanup belongs in the sibling fragments. There are `fromJson` casts in MusicOneFragment, HlxSqAppFragment and InformFragment, a needless `(long)` on `getCurrentPosition()`, and casts on lambda parameters in HcWallFragment whose types are already known. I still need to confirm that `AppListFragment`'s constructor parameter type is one Gson's result can be inferred to. A compile plus a smoke check that the tabs and lists still populate is enough.